The audio type model uses profile-style field names: nickname for the title, avatar for the description, signature for the icon URL, and vip for the selected flag. Every screen that shows types has to know this mapping. The model should name these fields for what they hold, so the type adapters read plainly.

In TypesAdapter.onBindViewHolder, the bound item is cast to AudioType but kept in a variable called profile. The icon comes from getSignature and the title from getNickname, and a comment points back to showTopicsAndTypes to explain the mapping. The same indirection appears in AudioTypesAdapter, AudioTypesExpandAdapter, TypesClickListener, and the setup in AudioTypesListActivity, and in AudioTypesAdapter the vip flag stands for the selected row. The cause is the field naming in AudioType itself. Adding more comments would leave every caller still translating, so I am renaming the fields to title, description, iconUrl and selected.

Here I switch to getIconUrl and getTitle, rename the local to audioType, and drop the signature comment. The playPanel tag still carries the item, so TypesClickListener keeps working once its getter is updated. Its "type" and "cid" extras keep the same keys and values. Other places that call the old accessors, likely the code behind showTopicsAndTypes, still need a look. A test should bind a row and check that the icon URL and title match the type's data.